A TLS chain verifier can currently only be built around a specific CA certificate that may have issued the server's certificate. Callers with a logged-in user want server chains accepted when they validate to that user's root, without supplying a separate CA certificate.

The verifier holds two final fields, a ValidationInfo `store` and an optional iaik `caCertificate`. The only documented constructor takes a caCertificate, so trust always hangs on an extra certificate the caller must find. A logged-in User already carries the validation data I need through getCertificateStore(). So I'm adding a constructor that takes the User, sets `store` from it and leaves `caCertificate` null. I'm not creating a placeholder certificate or building the store a second time. Because both fields are final, this constructor has to assign each of them.

If the user is not logged in, getCertificateStore presumably throws UserNotLoggedInException. I'll let that propagate from the constructor instead of catching it. That way a verifier never exists with no store. The verification paths that read `caCertificate` still need a look to confirm they handle null and fall back to the store alone. A test should check three things: a chain to the user's root is accepted, an unrelated chain is rejected, and a user who is not logged in causes the exception.